The seller manage screen's two list adapters are named SellerManageAdapter1 and SellerManageAdapter2, which say nothing about what each one does. They should be renamed so the category list and the product list are each clearly named, and readers no longer have to open the class to find out which is which.

SellerManageCategoryCallback parses the category response into SellerManageBeanGetFL. When the code is "200", it builds a SellerManageAdapter1, assigns it to owner.categoryAdapter and sets it on owner.categoryList. So "Adapter1" is really the category adapter and "Adapter2" the product adapter. This is a pure rename to SellerManageCategoryAdapter and SellerManageProductAdapter. The behaviour stays as it is, including the second ranking load on success that the existing comment warns about. Fixing that belongs in a separate change.

The class moves to a new file. Every reference has to follow: the field types and imports in SellerManage, its static setOnSellerManager registration, and CategoryCheckListener's use of the static isChecked and setLB members. The product adapter's own file and its users probably need the same sweep. The main check is that the project compiles with no leftover references to the old names. Existing behaviour tests for category selection should still pass unchanged.